In the cache-loader class and where the track record reader calls it, the method that evicts an entry from the model cache is named as though it only checks for presence. Callers that drop stale models after a node change, or drop submesh and flag models no longer referenced by the header, read as harmless lookups. The method's name should say that it removes the entry, so the eviction logic is clear and is not misused.

In `TrackLoader`, `hasCached(Integer id)` actually calls `this.cache.remove(id)` when the cache is non-null and otherwise returns false. So it evicts the entry; it does not just ask about it. `RecordReader` calls it in three places: when `current` differs from `node`, and twice when a model ID (from a submesh, or the first key of a flag's `TreeMap`) is in `context.getCache()` but `containsId(header, ...)` is false. In that last case `clearRefs` follows. Each caller ignores the return value, so anyone reading these lines sees a discarded boolean check and could easily delete it as dead code.

I'm renaming the method to `removeCached` rather than adding a separate pure-lookup method. The behaviour stays exactly the same, and the real intent, eviction, is what every caller relies on. Every call site needs updating. These three are probably not the only ones, so I still need to search the project for other `hasCached` callers. A test should confirm that `removeCached` removes a present ID, and that it returns false when the cache is null.